When a language file with the same name already exists in the download folder, the update always reuses it and never downloads it again. A stale or corrupt copy then blocks the language update permanently. A file whose MD5 does not match should be replaced by a fresh download.

Right now, if `file.exists()` is true, the code hands the path to `handleFileComplete(currentPath, md5)` and returns, skipping `DownloadManager` entirely. It also logs "deleted old file" even though nothing is deleted. If that earlier file is incomplete or from an older version, the MD5 check inside `handleFileComplete` probably rejects it. Since the file is never removed, every later attempt hits the same rejected file and the language never updates.

I want to verify the existing file up front with `FileMd5Utils.fileMd5(file)` and compare it to the expected `md5` ignoring case. If they match, I reuse the file and return as before. If not, I delete it, log, and fall through to the normal download. This way the log message becomes true. A null hash from `fileMd5` simply counts as a mismatch. I still need to check what happens if `file.delete()` fails, and whether the downloader overwrites the target anyway. Tests should cover two cases: a matching file is reused without calling download, and a mismatched file is deleted and downloaded again.